FeedbackVisibilityListener no longer fits the code around it. The view visibility helpers now live in `utils`. Listeners are now registered as untyped one-argument callbacks. The native ad call now takes an ad height instead of a config object plus a callback. The listener needs to match these again so the feedback screen builds and still shows its native ad.

Today the listener implements (Boolean) -> Unit and imports gone and visible from app.ui.extensions. When mode 0 reports visible, it loads the cached native ad into binding.nativeContainer and binding.admobContainer, passing nativeAdConfig and an empty trailing lambda. The view extensions now sit in the `utils` package alongside the other view helpers, so I switch both imports there. Code like FunctionDispatcher works on Function1<Any?, Any?>-style callbacks, so I make this class (Any?) -> Unit and cast the argument to Boolean inside invoke. The ad display call gets adHeight and no callback. That matches its current parameters, though I should confirm the argument order against its signature.

Now a null value will throw NullPointerException and a non-Boolean value will throw ClassCastException. That is the same fail-fast behaviour FunctionDispatcher documents, so I accept it rather than defaulting silently. A test should check two things. Passing true in mode 0 shows the ad containers with the cached ad. Passing false takes the else branch.